The shared refresh flags carry vague, near-duplicate names such as needRefresh, needsRefresh, refreshNeeded, infoDirty and storeListDirty. From the name alone you cannot tell which screen each one drives, so the wrong one is easy to set or check. Rename them so each name says which screen's data it marks stale, with no change in behaviour.

In the store list activity, reloadStores only reloads when RefreshFlags.needRefresh is set and no page is loading. It clears the flag first, then resets paging to an empty JSONArray. onCreate sets the flag after the pull-to-refresh setup so the first onResume loads. The same flag is set by the search and service-grade listeners, the pull handler, the map status listener and CityManager. It is also read by StoreListCallback and by Activity_Map.loadData. So it really means "the store list data is stale", and that is what the new name storeListNeedsRefresh should say. Its siblings needsRefresh, refreshNeeded, infoDirty and storeListDirty are separate flags that drive other screens, not this one spelled differently.

This is a pure rename. The store list and the map keep sharing one flag, because merging or splitting it would change when each screen reloads. The logic, the doc comment wording and the set/clear order stay the same apart from the name. Every reference must move together, including RefreshFlags.reset and files not yet checked, or the build breaks. A test should check that onCreate followed by onResume loads exactly once, and that reset() still sets every renamed flag.